The provider classes in the delivery package do their null checks through `fAE.IconCompatParcelizer` and `fAE.read`. These helper names are unclear and say nothing about what they do, so readers cannot tell that they are parameter and expression null checks. Instead, the checks should use the standard Kotlin runtime null-check helpers. Behaviour and checking order should stay as they are, so the code reads plainly and stays consistent across the package.

In `LifecycleGuardProvider`, the constructor and the `Factory` methods `newInstance` and `newReadyCheck` pass their arguments to `fAE.IconCompatParcelizer` with an empty message. The get path calls `fAE.read` on the value that `appConfigProvider.read()` returns, after the unchecked cast to `AppConfig`. By their use, the first is a parameter null check and the second checks a returned value. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics` in place of `app.delivery.fAE`. I could keep `fAE` and only add comments, but that leaves every reader working out the names. Using the runtime's own helpers makes the intent plain.

The sibling providers (`NonConfigGateProvider`, `PickUpDropOffDetailsSource`, `PerseusTrackerProvider`, and others) get the same swap, including Javadoc that names the old helpers. I'm keeping the call order, the empty message strings and the cast placement. The read-then-cast sequence and the double check in `Factory` and the constructor stay as they are. I still need to look at whether anything else in the project refers to `fAE`. A test should confirm that passing null to the constructor, `newInstance` or `newReadyCheck` still throws. It should also confirm that a provider returning null fails before `newReadyCheck` runs.